The onboarding flow checks the wrong field when deciding whether to show the photo step. The user's profile image is stored in `profileImageUrl`, not in a `photo` field. The next-page logic should show the photo step exactly when the user has no profile image yet.

NextPageResolver goes through the onboarding pages in order. If the current page is before PROFILE_SET and the profile is incomplete, it shows PROFILE_SET. Otherwise, if there is no current page or the current page comes before PHOTO_SET, and the user has no photo, it shows PHOTO_SET. The photo check reads `userData.photo`. UserData now exposes the image as `profileImageUrl`, so the check needs to read that. It keeps the same `isNullOrEmpty` test, which means both null and an empty string count as "no photo".

The page-order comparisons are untouched, so only the field the check reads changes. I'll probably also look at isProfileIncomplete and any other readers of the old field.

A test should cover these cases:
- A null or empty `profileImageUrl` with currentPage null or PROFILE_SET gives ShowNextPage(PHOTO_SET).
- A non-empty URL gives NoAction.
- A currentPage of PHOTO_SET gives NoAction even when the image is missing.